The list screen's refresh view, RefRecyclerView, exposes methods whose names don't say what they do. "displayNavigation", "loadMoreComplete" and "refreshComplete" read like events rather than actions, which makes each activity's load callbacks hard to follow. The methods should be renamed to describe their effect: showing the back arrow, resetting the load-more state, and stopping the refresh. Every screen should keep behaving exactly as it does now.

In data(), this activity calls displayNavigation() right after setSupportActionBar to put a back arrow on the toolbar. Its success and error lambdas both call loadMoreComplete() and then refreshComplete(), because one request serves both pull-to-refresh and load-more, so both indicators have to stop. The names hide what happens. refreshComplete probably stops the spinner after a delay, and loadMoreComplete resets the footer so it can fire again. I still need to check that in RefRecyclerView before settling on showBackNavigation, resetLoadMoreState and stopRefreshDelayed.

I'm renaming outright instead of keeping the old names as deprecated aliases, because two names for one action would recreate the confusion. That means every caller has to move in the same change: this activity, InvitationSinaListActivity, LikeListActivity, MyTaskActivity, AttentionActivity, ShowVideoActivity, VideoLiveListActivity, RechargeDetailsActivity, any other screens using the view, and the view itself. Each caller keeps its current call order, since some stop refresh first and others load-more first. The check is that the project compiles with no old names left. Then I test on one screen that the back arrow still appears and calls the navigation listener, and that both spinners stop after a successful load and after a failed one.